The onboarding navigation no longer compiles against the current shared UI and DI libraries. The alert dialog component has renamed its parameters (text, confirm/dismiss labels and callbacks), and the onboarding pager view model is still obtained through a hand-built Hilt factory instead of the usual Hilt helper. Onboarding should build again, create its pager view model scoped to its back stack entry, and keep the info dialog closing the whole flow on any action.

Right now the onboarding pager destination reads the owner from LocalViewModelStoreOwner, errors if none is present, and then calls the generic viewModel function with that owner and a factory from createHiltViewModelFactory. The info dialog passes message, primaryButtonText, secondaryButtonText, onPrimaryButtonClick and onSecondaryButtonClick to LanrotorAlertDialog. Other feature navigations are moving to text, confirmText, dismissText, onConfirm and onDismiss for the same dialog, so the old names here probably stop compiling once the dialog API changes.

For the view model I switch to hiltViewModel with the same viewModelStoreOwner. That still scopes the view model to the back stack entry for this destination, as the existing comment says, but drops the manual factory and the import of the lifecycle viewModel function. I keep the explicit owner lookup and its error rather than relying on the default argument, because the comment and the failure message document the intended scope. I am not rewriting it as hiltViewModel with no arguments, since that would hide the scoping decision.

For the dialog the change is a rename only. description and title still fall back to empty strings, the confirm label is still R.string.Ok, the dismiss label stays null, and all three callbacks still call router.navigationUp and then onOnboardingClose, so any dismissal ends onboarding. A test should check that each of the three dialog actions pops the dialog and triggers onOnboardingClose exactly once. It should also check that the pager view model survives recomposition within the same back stack entry.